On the Msg tab, the "praise" (likes) row and the "mentions / call me" row look tappable, but tapping them does nothing. Only the comments row opens its screen. Users have no way to see who liked their shares or who mentioned them, even though screens for those lists exist in the app. Tapping the praise row should open the all-likes screen. Tapping the mention row should open the mentions screen. Both should behave like the comments entry already does.

MsgFragment implements View.OnClickListener. In its view setup it looks up the comment row and a few other views. initListener attaches the fragment as click listener to infomation_rl_comment, and the onClick switch has a case for that row only. The layout probably already contains infomation_rl_praise and infomation_rl_call_me RelativeLayouts, but the fragment never finds them and never registers for their clicks. That is why taps fall through silently. The matching screens, AllGreatActivity and CallMeActivity in the ui.infomations package, only need to be reached.

I'll keep to the fragment's existing pattern. I'll find both layouts next to tv_comment_count and register the fragment as their listener in initListener. Each gets a case in the same onClick switch that starts the activity with a plain Intent. Inner anonymous listeners would be the other option, but the switch is already where the comment row is handled, so that is the consistent place. Neither case needs a Bundle or extras for now.

Unlike the comment case, these cases don't touch notification counts or the go-arrow visibility. I'm not adding unread-count handling for likes or mentions here. The fields infomation_rl_praise and infomation_rl_call_me have to be declared, if they aren't already. I should confirm both ids exist in the fragment's layout; otherwise findViewById returns null and setOnClickListener crashes. A Robolectric test should open the Msg tab, click each row, and check that the next started activity's class name is AllGreatActivity or CallMeActivity respectively. It should also check that the comments row still opens CommentActivity.